The start screen and its pages talk to each other through bare numbers. Pager positions such as 2 for the listing page, fragment codes such as 11 or 24 that choose the toolbar title, and the Google sign-in and account-deletion request codes 100 and 200 are all hard-coded, and the same literals are repeated in the start view, user view, listing view and cars fragment. Positions and codes look alike but do not line up, so calls are easy to get wrong and hard to review. Every place should refer to these values by a shared name, and the app should behave exactly as it does now.

StartActivity currently works with two overlapping number schemes. MainPagerAdapter maps positions 0 to 5 to cars, filters, listing, history, favorites and saved, and falls back to cars otherwise. The toolbar `when` in the fragment-loaded handler switches on codes instead: 10 cars, 11 listing, 12 filters, 13 history, 14 favorites, 15 saved searches, then 20 to 24 for MOT, settings, subscription, user and featured offer, and 30 for sign-in. idVPFragments starts at 11. onActivityResult treats 100 as the Google sign-in result and 200 as the credential used to reauthenticate before deleting the account. The configuration-change handler, the saved-search intent handling and the history click all call bindFragment(2), and the favorites intent handling calls bindFragment(4).

The real problem is that the two schemes are out of step. Filters is position 1 but code 12, and listing is position 2 but code 11. A reader who sees bindFragment(2) next to onFragmentLoaded(11) has to check the adapter to learn that both mean the listing page. Someone who mixes them up gets the wrong page or toolbar with no error. The comments that explain the numbers ("Position 2 is the listing page", "Starting at 11…") show the code already needs notes to be readable.

I'll put named top-level values in the existing constans package, next to ListingResultsType and the other enums. Position names use a _POS suffix (CARS_POS, FILTERS_POS, LISTING_POS, HISTORY_POS, FAVORITES_POS, SAVED_POS). Toolbar codes use a _FRAG_ID suffix (CARS_FRAG_ID, LISTING_FRAG_ID, and so on). The two request codes also get names. An enum or sealed class would catch more mistakes, but bindFragment and onFragmentLoaded take Int across IStartView.Listener and several views. Changing those signatures would make this a much larger change. Plain constants keep every call site the same shape and can be used directly in `when` branches. I'll make them const val so they compile to the same literals.

Every value has to stay exactly the same. Saved-search and favorites intents must still land on the listing and favorites pages. The default idVPFragments must still be the listing code. The else fallback to newCarsInstance and the "unlisted codes leave the toolbar unchanged" behaviour stay as they are. getItemCount still returns 6, and the six position values have to stay inside that range. The request codes matter because they are passed wherever the Google sign-in intents are launched, so those launch sites probably need the same names. I still need to find and check them.

The same literals appear elsewhere and should switch in the same change. In StartView, the tab icons, the filters badge getTabAt(1), and the two reloads to page 2 all move to the position names. UserView's history, favorites, saved and last-opened shortcuts change too. In ListingView that covers the no-results car click, the first-item history and filters buttons, the page-size check for "has more", and the fade-in duration. The page-size check currently compares against 10 in one place and 10L in another, so one shared value tidies that up. CarsFragment reports code 10 on resume and jumps to position 1. Other fragments probably report their own codes the same way and need the same treatment. The existing comments that quote raw numbers can stay for now, since the numbers they describe do not change.

For tests, I'd pin the values themselves. The six positions should be distinct and within 0 until 6, and each should map to the expected fragment type in MainPagerAdapter. The fragment codes should be distinct and equal their current numbers, so the toolbar `when` cannot silently match the wrong branch. The two request codes should be distinct. A quick check that rotating the screen and tapping history, favorites and saved search still open the right pages would confirm nothing moved.